In the connection tree, selecting several functions and opening the context menu names the actions in the plural ("Edit Functions", "Remove Functions..."). Selecting several users or several roles does not: their menus appear to keep singular wording even though the action applies to every selected item. Users and roles should behave like functions, so a multi-selection offers "Drop Users..." and "Remove Roles...". The wording should match what the action will actually touch. That matters most for destructive actions, where a singular label can make someone think only one user or role will be dropped.

In ConnectionSelection, each kind of node computes its own menu state from the current selection. The user and role branches already set state.multipleSelected from whether the list holds more than one item, and they derive canManageUsers or canManageRoles, canEdit and canRemove. They never touch state.plural. The menu labels probably read that flag to choose between singular and plural text. The functions branch evidently sets it, since its plural labels already appear. Users and roles therefore fall back to the singular form whatever the selection size.

The smallest fix that keeps each branch self-contained is to set state.plural to state.multipleSelected in both the user and the role branches, next to where multipleSelected is assigned. I could make the label code infer plurality from multipleSelected directly. However, plural is clearly a separate flag, and other node types may rely on setting it differently, so I'd rather not change its meaning globally. A single selected user or role still gets singular wording, because multipleSelected is false then. The enabling conditions such as canRemove, including the check that excludes built-in roles, are left as they are.

The existing test only covers two functions, so I'll extend it to cover all three folders. It will insert two system.js functions, and create two users ("alice", "bob") and two roles ("aliceRole", "bobRole") on the shop database through createUser and createRole with empty role and privilege lists. Then, for the functions, users and roles folders in turn, it expands the folder, waits until it has two children, selects both, fires SWT.Show on the tree's menu and collects the item texts. It finally asserts that the collected labels include "&Edit Functions", "&Remove Functions...", "&Drop Users..." and "&Remove Roles...". The test gets a name that reflects all three kinds.